The settings screen and the setup fragments decide how to reach a device from bare integers. Room modes are written as 1, 2 and 3, explained only by a comment in the firmware-update handler, and connection types from the connectivity receiver are written as 0, 1 and 2. The same numbers appear in the settings activity, the Wi-Fi password, user password and manual configuration fragments, and probably elsewhere. They are hard to read and easy to mix up. I want every one of them replaced by a shared name, with no change in behaviour or in the values already stored for rooms.

In the settings activity the firmware-update path branches on `CurrentRoom.GetMode()`. A value of 1 shows the "Device is offline" alert. A value of 3 shows the security alert asking the user to join the home router. Only a value of 2 calls `SendToServerGetAllFirmWareUpdateDetails`. The only key to these numbers is the comment "mode 1: device access point, 3: other network, 2: device router". The connection-type callback switches on 2 for mobile data and 1 for Wi-Fi. Inside the Wi-Fi case it compares the BSSID to pick standalone, router or other-network mode. It then writes 1, 2 or 3 through both `dbRoom.setOnlineModByHomeIdAndRoomId` and `CurrentRoom.SetMode`. `GotRouterIpCallBack` uses the same literals again.

The fragments repeat this logic nearly line for line, with the same numbers. `WifipasswordFragement`, `UserpasswordFragement` and `ManualConfigFragement` each switch on 0, 1 and 2 for the connection type and store 1, 2 or 3 as the mode. Because the same meaning is spelled as a raw number in several places, it is easy to type 3 where 2 was meant. A slip like that could let a firmware update run from the wrong network, and nothing would catch it.

I will use named constants. Room modes go on `RoomClass` as `STANDALONEMODE`, `ROUTERMODE` and `ONLINEMODE`, since that class owns `GetMode` and `SetMode`. Connection types go on `ConnectionReceiver` as `TYPE_NOT_CONNECTED`, `TYPE_WIFI` and `TYPE_MOBILE`, since the receiver produces those values. An enum would read better, but it is the wrong fit here. The mode is an int passed to `setOnlineModByHomeIdAndRoomId` and stored in the database, and `GetMode` returns an int. An enum would force conversions at the storage boundary and in every caller. Plain int constants keep the stored data and the method signatures exactly as they are.

Two details matter. First, the constants must be `static final int` compile-time constants, or the `case` labels will not compile. Second, their values must match today's meanings exactly. `STANDALONEMODE` must be 1, `ROUTERMODE` 2 and `ONLINEMODE` 3, because rooms already saved in the database hold those numbers. On the receiver side, `TYPE_NOT_CONNECTED` must be 0, `TYPE_WIFI` 1 and `TYPE_MOBILE` 2. If `ConnectionReceiver` or `RoomClass` already defines some of these, I need to check that the existing values agree before I rely on them. Where I add them, I set them to the values above. The log text such as "saved ONLINEMODE" stays the same.

Besides this activity, the same substitution goes into the three fragments. I also need to search the rest of the project for other `GetMode() ==` comparisons, `SetMode(` calls, `setOnlineModByHomeIdAndRoomId(` calls and switches on the connection type. Any literal left behind keeps the old ambiguity. The comment listing modes 1, 3 and 2 can stay, because it still describes what the named values mean.

Behaviour should not change at all, so a test should confirm that nothing moved. It should assert the numeric value of each constant, so that a later renumbering breaks the build and does not silently corrupt stored modes. It should also drive the connection-type callback with each type and with each BSSID case: the device's BSSID, the router id and any other network. For each, it checks the mode written to the room and to the database. Finally, it should check the firmware path: the standalone and online modes show their alerts, and only router mode sends the server request.